The login screen talks to the network layer through a callback type from an unclearly named package, whose success and failure methods share the single name `a` and differ only by argument type. Reading the passport-script, open-login and captcha flows, it is hard to tell which block runs on success and which on error, and that invites mistakes. The login screen should use a callback with clearly named success and error methods, the same one other screens are moving to. Each flow must behave exactly as it does today: same dialogs, toasts, logging and branching.

Today `LoginActivity` passes anonymous instances of `com.prirotor.app.engine.c.f` in three places. `PassportJsGetNet.getPassportJs` takes an `f<String>` whose success method loads the HTML and whose failure method dismisses the progress dialog and shows a "login failed, check the network" toast. `LoginOpenNet.loginOpen` takes an `f<LoginPwdResult>` that branches on `getStatus()`, with 200 going to `mPresenter.a(result)` and 40101 handled separately, and a failure path that dismisses the dialog and shows a network-error toast. `CaptchaNet.getCaptcha` takes an `f<String>` that logs, dismisses the dialog and checks the URL with `aj.b`. In every case both overrides are called `a`, and only the parameter type shows which is the success path and which is the error path.

The cleanest fix is to switch the import to `com.prirotor.app.engine.net.Callback` and rename the overrides to `onSuccess` and `onError`. I could wrap the old interface in an adapter and leave the network classes alone. But `BindMobileActivity` is being moved to the same `Callback` type with the same renames, including for `MobileSendCodeNet`. A shim would keep two callback shapes alive side by side. A direct switch keeps the screens consistent and lets the compiler confirm that no override was missed.

The method bodies stay untouched. Only the type name and the two method names change, so the 200 and 40101 branches, the dialog dismissals and the toast texts carry over exactly. I still need to check that `PassportJsGetNet`, `LoginOpenNet` and `CaptchaNet` now declare `Callback` parameters. If any of them still expects the old `f`, this file will not compile. I also need to check whether anything else in the project still implements or calls `f` before it can go away.

There is nothing to fake at runtime beyond the method names, so the build is the main check. Beyond that, a test should pin down the routing for each flow. A successful passport-script fetch should reach `loadHtml`, and a failed one should dismiss the dialog and show the toast. An open-login result with status 200 should reach `mPresenter.a`, and an error should show the network toast. A captcha error should dismiss the dialog. That shows `onSuccess` and `onError` are wired to the right bodies and were not swapped during the rename.